The dialog view bindings still write the old field names, mTvTitle, mTvContent, mTvLeft and mTvRight, and call the lookup helpers Utils.e and Utils.b, whose names are unclear. The dialogs now use the clearer field names titleView, contentView, leftView and rightView, and the bindings should follow them. NewerNoCatchDialog and its sibling dialogs all need this. Binding should still fill each field from the same view ids. Unbinding should still clear those fields and release the click listeners.

NewerNoCatchDialog_ViewBinding looks up tv_title and tv_content through Utils.e. It gets tv_left and tv_right through findRequiredView, then casts them with Utils.b into the dialog's mTv* fields. It keeps the raw views in tvLeftView and tvRightView so it can attach debounced click listeners to them. Unbind throws "Bindings already cleared." on a second call. Otherwise it nulls the four target fields, then removes the listeners, because each listener captures the dialog.

The dialog fields are being renamed, so every assignment and every null-out in bind and unbind has to point at titleView, contentView, leftView and rightView. While touching those lines, I'm replacing Utils.e and Utils.b with the readable findRequiredViewAsType and castView, which do the lookup-and-cast and the cast-only steps. I'm keeping the shared View variable, the tvLeftView/tvRightView holders and the listener setup exactly as they are. The error strings still name 'mTvTitle' and the other old fields. I'm leaving them untouched here, but they will now name fields that no longer exist, so they need a follow-up look. I can't rename only this file. NewTwoWithTitleDialog, SendTipDialog, TwoWithTitleDialog and TwoNoTitleDialog bind the same fields. TwoNoTitleDialog has no content field. In TwoWithTitleDialog the binding's own leftView/rightView holders share names with the new target fields, but they live on different objects. The dialog classes themselves, and any code reading mTv*, probably need the rename as well.

A test should bind a layout containing all four ids and check that each new field holds the right TextView. It should check that unbind nulls them, and that a second unbind throws. A layout missing tv_left should still fail with the message naming the field and the onClick method.